The SDK's login and pay code uses cryptic or misspelled local names: single-letter request maps like `m`, `parmas`, `ailPayResult`, `yanSanAppId`, and callback parameters `i`, `s`, `l`. This makes request-building and callback code harder to read and review. The names should say what the values are, with no change at all to the requests sent or to any behaviour.

In the history login presenter, the account-login request builds a `HashMap` named `m`. It copies `mBaseMap` into it, adds fields such as `productVersion`, `inputUserId`, `password`, `version` and `Gversion`, then posts it to the CAS host's `ACCOUNT_LOGIN_ROUTE`. The name `m` says nothing, and the same pattern appears elsewhere. The phone-code presenter has its own `m`. The pay presenter uses `m` for order maps and the misspelled `ailPayResult`. `SdkManager` has `parmas`, `yanSanAppId`, and unnamed callback arguments in `getInitStatus` and `onTick`. I'll rename consistently. Request parameter maps become `params`, the pay presenter's maps from `getOrderMap` become `orderMap`, and callback arguments get meaningful names such as `code`, `result` and `millisUntilFinished`. I'm not extracting a shared builder for the common base-map-plus-fields step. That would change structure, and the goal here is readability only.

Each rename is confined to a local variable or parameter, so no caller or API is affected. I need to catch every use in each method; in this presenter that means every `put` plus the `post` call. Map keys and values stay byte-for-byte the same, and so does the log text, apart from the pay presenter's log label, which now reads `alipayResult=`. It would be worth a quick look at whether anything downstream relies on that old log prefix. A test, if any, should check that the login request map still holds the same keys and values and is posted to the same URL.